Ad events in the fast-charge screen are reported through several different tracking classes. This Facebook native ad listener uses one, the AppLovin and Mobvista listeners in the controller package use the same one, and the activity-side listeners use others under different names. As a result, impression, click and error counts for the ad waterfall are split across back ends and hard to compare. All of them should report to the single Umeng analytics agent, keeping the existing event names and the country and error parameters unchanged.

Right now this FacebookAdListener calls Analytics.onEvent from com.tracking.events in three places. onAdClicked sends screenactivity_fb_native_click_count. onAdLoaded sends screenactivity_fb_native_show_count. onError sends screenactivity_fb_native_error_count, and its params map includes the error code as a string alongside the country. After that, onError moves on to loadMobVistaNative. The activity-package listeners use Analytics classes from other packages with different method names such as logEvent and trackEvent. That is why the numbers end up in more than one place.

The fix is to point every call site at MobclickAgent.onEvent. Its signature is context, event id and a string map, which matches what these calls already pass, so the arguments stay the same. That includes chargingFragment.getActivity() as the context. I don't want to add a wrapper here. The goal is a single back end, and a direct call stays easy to read. The other listener files and the activity ones need the same swap. Umeng probably also needs its SDK dependency and app key set up, and its session calls in the activities, and that still needs a look. A test should check that each callback sends exactly the same event id and parameters as before, including the adError value in onError. It should also check that the fallback order from Facebook to Mobvista to AppLovin does not change.